The topic detail fragment talks to its libraries through names nobody can read: the status-bar helper, the refresh layout, the adapter's load-more module and attach listener, the exposure helper and the Timber logger are all reached via one- or two-letter calls such as `N(false)`, `j0 { }`, `e0()` or `Timber.a`. Nobody can tell what the screen does on refresh, load-more or resume without looking up each symbol. I want every one of these calls to use the libraries' real public names, with exactly the same behaviour. The sibling topic and trace screens need the same cleanup.

Right now the fragment imports `com.gyf.immersionbar.k_2` and reads the status bar height through `k_2.K0(...)`. It configures `refreshLayout` through `u`, `R`, `N`, `j0` and `P`, and closes loads with `p`, `r`, `e0`, `a(false)`, `S`, `U` and `g0`. It registers the list header with `loadMoreModule.c(0, ...)` and attaches `loadMoreModule.g()` to the RecyclerView. It overrides the attach listener as `a` and `b`, toggles exposure with `p()` and `l()`, and logs with `Timber.a`. The code works, but the intent behind each call is invisible. That makes the load-more and no-more-data logic hard to review or change safely.

The fix is to call the real API directly: `ImmersionBar.getStatusBarHeight` and the smart-refresh setters and finishers. Examples are `setEnableLoadMore`, `setOnRefreshListener`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `finishRefresh` and `autoRefresh`. The others are `addBeforeAdapter` with the module's `adapter`, `onVisible`/`onInvisible` on the exposure helper, and `Timber.d`. I considered keeping the short calls and adding readable extension wrappers around them. That would leave two names for every operation and hide nothing of value, so I am renaming in place.

The risky part is getting each mapping exactly right, because several short names look alike. In the listener, `a` is the detach callback and `b` is the attach callback. The load-more trigger has to stay on `onViewAttachedToWindow`, and detach stays empty. In the refresh branch, `p()` then `r()` become `resetNoMoreData()` then `finishLoadMore()`. In the load-more branch, an empty page calls `finishLoadMoreWithNoMoreData()`. A non-empty page calls `setNoMoreData(false)` and then `finishLoadMore()`. `N(false)` and `N(true)` in `updateListState` are the same `setEnableLoadMore` that `initViews` uses. `R(false)` is `setEnableAutoLoadMore(false)`, and `u` takes the 20dp header inset. The retry action calls `autoRefresh()` before hiding the no-data view. The header must still go in at index 0, because the exposure callback shifts positions on that assumption.

The same cleanup reaches beyond this file. The adapter's `getDataPosition`, `setFeedList` and `addFeedList` become `toDataPosition`, `replaceFeedList` and `appendFeedList`. The view model's `setPage` becomes the `page` property. Those declarations have to be renamed where they are defined. Call sites elsewhere probably need a look too. The import `analytics.TopicAnalytics` already matches what the subscribed and plaza fragments now import. The listener type is now spelled out as `BaseQuickAdapter.OnViewAttachStateChangeListener` there as well.

Edge cases stay as they are. The attach hook still returns early while `isLoading` or `refreshLayout.isLoading` is true. It still skips load-more once a page came back empty. `isNoMore` is still reset on refresh and on any non-empty page. Failure branches still log only non-blank messages. `onPause` still turns exposure off before computing stay time from `resumeTime`.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. With 50 items, attaching position 40 or later should trigger one auto load-more. Nothing more should fire while a load is running or after an empty page. A refresh should replace the list, re-enable load-more and clear the no-more-data state. An empty load-more should set no-more-data without touching the list. An empty adapter after any load should disable load-more and show the no-data view. Tapping retry there should start a refresh. The title bar top margin should equal the status bar height. The exposure and click tracking should report the same 1-based data positions as before.